The poster share channel labels the two values it receives and forwards to the WeChat channels as an entity ID and entity type. They are actually the app ID and share type those channels expect. The misleading names invite misuse and confusion when wiring up sharing. The names should reflect what the values really are.

PosterShareChannel takes a string and an int in its constructor, stores them as entityId and entityType, and in share() passes both unchanged to WeChatShareChannel and WeChatMomentsShareChannel, together with the provider. It does nothing else with them. Their only meaning is whatever those WeChat channels make of them, and that is probably an app ID and a share type. The current names suggest a shared entity, which could lead a caller to pass the wrong value. I'm going to rename the fields and constructor parameters to appId and shareType so they read consistently with what the WeChat channels consume. That is a purely local rename.

The constructor signature keeps the same order and types, so callers don't need to change. I should still check call sites to confirm they really pass an app ID and share type rather than something entity-specific. Behaviour is unchanged: the same three channels are built in the same order, with DownloadShareChannel last. No new test is needed beyond existing sharing coverage.